In the geocoding-to-address callback of the test class, the cast result is held in a variable called `oj`, which tells a reader nothing about what it holds. Give it a descriptive name so the callback is easier to follow, without changing what the callback does.

The callback returns early when `object` is null. Otherwise it casts `object` to `Geo2AddressResultObject` and keeps it in `oj`, then uses `oj` several times: it checks `result` for null, logs `result.address`, and appends both the address and `result.ad_info.adcode` to the output string. The name `oj` is opaque, so I am renaming it to `geoResult`, which says what the object is. I am changing only the local name. The null checks, the log tags and the message text stay exactly as they are.

Some existing things I am deliberately not touching. `ad_info` is still dereferenced without a null check. The comments note that the coordinate literals are duplicated from the request. Changing either would alter behaviour, which is outside this rename. Since the variable is local to the anonymous callback, I expect no other code to reference it, though it is worth a quick compile to confirm. No new test is needed, because the logged output and the result string should come out identical to before.